The test that checks invalid APKs are refused builds an extra APK for version 4 only to get a hash that does not match the offered APK. That is wasted work and a confusing fixture. The test should reuse APKs it already has, keep its three refusal cases, and read more simply.

Today invalidApksAreRefused builds three APKs: version 2 "app" (also kept in a local `good` that only fills the array), version 2 "update", and version 3 "app". For the first case it pairs the good APK with the hash of a fourth APK, version 4 "app", built only for that purpose. The only point of that hash is to differ from the offered file. Building a version 4 APK probably also puts a newer version into `published`, which could confuse anything that reads that folder. I hash `apks[1]` instead. It is already built, it is a different file, and declaring `apks` before `hashes` makes it available. The spare `good` local goes away too.

One thing to check: the "update" APK must really hash differently from version 2 "app". If Host.apk produced identical bytes for both, the first case would quietly turn into a valid offer. Nothing else in the test changes. The loop still clicks the positive button for each of the three offers and waits for the boot status. The assertion must still show that each APK is refused, and the mismatched-hash case must stay a real mismatch. This fits the broader tidy-up of the shared test helpers such as Booting.boot and ContentTest.slot.